The random practice flow in the question bank has several behaviours that no test checks. The pause button on a practice screen should bring up the pause panel and stop the clock until the user taps continue. The answer sheet opened from a practice result should offer its jump to the first question. The explanation screen for a choice question should not show a fill-in submit button. These screens share code with the review flow, so a change there could quietly break any of them. Tests should lock these behaviours down.

In QuestionBankJobsTest the random-practice walk already checks that the explanation and the new-topic buttons stay hidden before the first answer. It then answers questions, reaches the result, opens YQAnswerSheetActivity and follows into an explained question. Nothing in it exercises button_pause, checks that the timer stops, or asserts what the answer sheet and explanation screens offer. I want each of these pinned down before anyone touches the shared explain and answer-sheet code.

For the pause, I first assert that layout_pause_info is hidden, then tap button_pause, save a picture, and check that the exit button is visible. To check the clock is frozen I let the scheduler run 300 ms so any pending update settles, then read text_time, run another 1500 ms, and compare the two readings. That 1500 ms span is long enough for a running clock to tick over at least once. Tapping continue_challenge should hide the panel again before I answer the first question, so the rest of the walk still runs on an unpaused practice.

On the answer sheet opened from the result, jump_to_first_problem should be shown, because the result asked for it. On the explained choice question, AppStart.findText on the decor view for the submit string should find nothing. The review test in the other file covers the opposite case. There, an answer sheet reached from a mistake explanation has no result behind it, so it must not show the jump button. Both paths need coverage because the sheet depends on where it was opened from.